Across the codebase there are casts that do nothing. The logger lookups cast the result of DSLogger.getInstance to DSLogger, and a parent check casts getLocationId() to DSRMComponentID. These clutter the code and produce compiler/IDE warnings. They should be removed without changing behaviour.

In this class the static mLogger is set to DSLogger.getInstance("jp.co.beltelio.docushare.amber"), and the result is cast to DSLogger. The same pattern appears in many sibling classes. The parent-comparison method calls parentId.equals((DSRMComponentID)((VDFTaxonomyItem)s).getLocationId()). The casts compile, so getInstance probably already returns DSLogger and getLocationId probably already returns DSRMComponentID. That makes the casts redundant. The cast to VDFTaxonomyItem on s has to stay, because getLocationId is reached through it.

Removing the redundant casts keeps the same types and calls. The comment that parentId must not be null stays as it is. I am doing this sweep everywhere the pattern shows up, so the warnings clear everywhere and not file by file. The other occurrences include a doubled (DSUser) cast and a (Class) cast on a loader call. If getInstance's return type were not what I assume, the compiler would fail, so a clean build is the real check for the logger casts. No behavioural test is needed, though existing tests of the parent check should still pass.